The comment input view holder hands out its views through getter functions, and the mentions panel has to call those getters every time it touches the mention list, the hint text, the mentions root or the mention container. This is noisy, and the types are only settled inside each getter. The view holder's views should instead be usable as plain typed properties, and the mentions panel should use them directly. The panel also needs to follow the rx extension helpers it uses to their current package. None of this should change what the panel does.

Today the mentions panel reaches into the comment input view holder only through calls like requireViewHolder().getMentionView(), getHintText(), getMentionsRoot() and getMentionContainer(). The bottom sheet controller does the same for BottomSheetBehavior.from with getMentionContainer(). On the view holder side, each view is a private lazyView field, and a getter casts it with as. The casting lives in one place per view, but every caller pays for it with a method call, and the Kotlin reads like Java.

I am turning those fields into public delegated properties with explicit types: mentionView is a RecyclerView, mentionContainer a FrameLayout, hintText a TextView, and mentionsRoot a plain View. The rest of the view holder's views get typed the same way. I could keep the getters and just tidy the call sites, but then each view would have a private field plus a public function that does nothing more than cast it. A typed delegate does the same work in one declaration, and Kotlin callers get property syntax for free. Java callers, if there are any, would still see getMentionView() and similar, so the names stay stable for them. I still need to check that no Java caller depended on a getter whose return type was different from the type I now declare.

In the panel itself the change is mechanical. Every getX() becomes property access: in onMentionsLoaded, showPanel, bind, showHint, release, hidePanel, the assert-hint path, and the bottom sheet controller's attachLayoutListener, attach, the layout callback and detach. The visibility logic must not move. showHint and the assert-hint path hide mentionView and show hintText. onMentionsLoaded does the reverse. hidePanel sets all three of mentionView, hintText and mentionsRoot to GONE before scheduleHide. release clears the adapter with setAdapter(null) before disposing the subscription. setAdapter on the RecyclerView typed property and the layout-change listener calls on the FrameLayout compile against the declared types. Neither needs a cast.

Separately, disposeSafely and isNotDisposed now come from rx.ext instead of app.reactive. That is probably part of a wider move of those helpers. I only update the imports here, and the subscription handling in release (disposeSafely, then nulling) is unchanged.

The edge cases are about laziness and types. Delegated lazy views still resolve on first access, so the panel's first touch still happens where it did before, after bind has set inputViewHolder. If a layout id ever points at a view of a different type, the failure still shows up as a ClassCastException when that property is first read, not at construction. The view holder's own comment about getters casting with as probably needs rewording to talk about properties. Inside the view holder, the init block also switches to addCommentEditView as a property. Any other users of the old getters elsewhere in the project will need the same treatment, and I need to search for them.

A test should fix the panel's visible states. After showHint, the hint is visible and the list is gone. After mentions load, the reverse holds and the adapter has the users. After hidePanel, the list, hint and mentions root are all GONE. After release, the mention list has no adapter and the subscription is disposed. A compile across the module is the main check for the renamed access.